The view method that hands the playback link for an electronic programme guide entry to the screen is called playEng. The name reads like "English" or "engine", not EPG, so the presenters, the view interfaces, their view-state classes and the fragments all use a misleading name for the "play this guide entry" action. The method should be named after EPG in the Today and Yesterday guide screens, matching the playEpg and playEpgYesterday listener calls it forwards to. Playback behaviour must stay exactly the same.

Right now YesterdayFragmentView and TodayFragmentView declare playEng. Their $$State classes implement it with the usual Moxy pattern. They wrap the argument in a PlayEngCommand that carries the tag "playEng" and OneExecutionStateStrategy, then run beforeApply. If no views are attached they return early, which leaves the command queued for the next view to attach. Otherwise they call playEng on each view and then afterApply. The fragments implement playEng by forwarding to mPlayEpgListener. The presenters call getViewState().playEng with the results of the URL response. The name is the only problem. Everything around it, including the listener, already says Epg.

I'll rename the method to playEpg everywhere it appears: both view interfaces, both $$State classes with their nested command classes (which become PlayEpgCommand), the command tag string, both fragments, and both presenter call sites. The tag should match the new method name, because the comment says the tag mirrors the view method name. I'll keep OneExecutionStateStrategy and the field link unchanged. I'll also update the javadoc and comments that mention playEng. I could add a deprecated alias, but that would keep the confusing name alive. These are internal app interfaces, so a clean rename is better. In TodayFragmentView I'll also rename the vague parameter s to link. A few other unclear parameter and local names in nearby files can get the same treatment while I'm there.

Since the $$State classes are kept in sync by hand here, a mismatched method name will show up at compile time, but a mismatched tag string will not. A full build should catch a missed reference. A test should check that calling playEpg with no view attached delivers the link exactly once to the next view that attaches, and that it is not replayed after that.